EntityMapper builds table mappings from the project's own Connection, SqliteConnection, TableMapping and ColumnMapping types. The result cannot be handed to ORMLite, so a mapped class cannot be used to create a table, get a Dao, or run statements through ORMLite on Android SQLite. The mapper should take an ORMLite connection source and return an ORMLite table config. It should still gather persisted fields from the class and its superclasses, subclass fields first, and still return null when nothing is persisted. Entity classes annotated with @DatabaseField then work directly with TableUtils and DaoManager.

Right now buildMapping casts the Connection to SqliteConnection and pulls its entityMapper. It gets the table name from TableMapping.extractTableName. Then it walks from the class up through getSuperclass until null, turns each declared field into a ColumnMapping, and keeps only those with persisted set. No columns means null; otherwise it returns a new TableMapping. The logic itself is fine. The problem is that every type involved is our own, so the output never reaches ORMLite. Related types are moving onto ORMLite at the same time. AbstractMapper now extends SqliteAndroidDatabaseType, Connection extends ConnectionSource, and Database2 extends DatabaseConnection. That makes it natural for the mapper to speak ORMLite types too, rather than wrapping our old classes in adapters.

I plan to keep the method's shape and swap the types. The parameter becomes a ConnectionSource and the return type DatabaseTableConfig. The cast goes to AndroidConnectionSource, and I take its getDatabaseType() for the DatabaseType used to extract the table name. Columns come from DatabaseFieldConfig.fromField, which also needs the table name, and the filter uses isPersisted(). Those ORMLite calls can throw SQLException, so the method now declares it. The cast still throws ClassCastException for any other source, and the comment should say so. The superclass walk order stays the same, with subclass fields before inherited ones, and so does returning null for an empty result.

A Robolectric test should open an in-memory AndroidConnectionSource and map a subclass. Its fields should be exactly text then id. A persisted=false field and an unannotated field should both be dropped. The resulting config should work with TableUtils.createTable and DaoManager.createDao, round-trip a row, and give a quoted table name through appendQuoted. A class with no annotated fields should map to null. Whoever calls buildMapping probably needs to be checked for the new return type and the SQLException.